The buyer refund test checks that the refund card on the refund detail screen shows the reason and the amount, but it never checks the voucher photos the buyer attached. A buyer should be able to tap a voucher photo, see it full screen, and come back to the refund screen. That path should be covered before the test goes on to withdraw the refund, so a regression in it is caught.

Today the refund test opens BuyerRefundActivity, waits for "计划有变", asserts that the text includes "临时要出差" and "44", and then goes straight to "撤销退款" and its confirmation dialog. The voucher photo is never touched. The helpers I have work by text or by R.id, and a photo has no text. Its id probably repeats across the photo grid, so clicking by id won't reliably reach it. Instead I'll walk the decor view breadth-first from the top activity. The first ImageView that has click listeners and sits somewhere under a com.dorsarex.widget.RefundItemView4 is the voucher. Checking the ancestor keeps out toolbar icons and other clickable images outside the refund card.

If no voucher is found, the helper throws an AssertionError that includes shown(), so a missing photo fails with the visible text and not with a null pointer. After performClick I'll wait for PhotoSlideActivity. Then I finish it and wait for BuyerRefundActivity again, so the withdraw steps run on the same screen as before. The test should establish that tapping the voucher opens the slide viewer and that leaving it returns to the refund detail. I'll spell out the fully qualified android types inline, which avoids touching the imports for this one helper.